The consent error callback in the splash screen takes an error type with an unclear name (h9.e_2) and reads its message through a field called `a`. That makes the consent flow hard to follow and easy to misuse. Consent errors should use a clearly named type with a readable message field.

Right now `onConsentError` on the splash activity takes an `h9.e_2` and logs `formError.a`. Nothing in the name says that `a` holds the error message. The same type and field are used in the consent form callback inside `ShowConsentTask`. The listener interface from `jc.ConsentListener` probably declares this signature, so the override and every caller need to change together. I'm moving to a `FormError` type in the `consent` package and reading its `message` field. That gives call sites one readable name. Wrapping or aliasing at each use would leave the unclear type where it is.

The behavior in `onConsentError` stays the same. It sets `canPersonalized` to true, submits `consent_error_1`, starts the loading timer and logs. Only the type and the field read for the log change. In `ShowConsentTask` the null check on `formError` stays, since the callback can run without an error. I still need to check that `ConsentListener` and `ConsentManager.showConsentForm` are declared with the new type. A test should confirm that a consent error still starts the loading timer and logs the message text.